The favorite list's response handler refers to fragment state and a fragment method that the favorites fragment does not have, so the code does not build. The handler should update the fragment's real state and run its real view-update method, the same way in three cases: success, a parse failure, and a failed request. Otherwise the loading state is never ended on the screen that the fragment actually uses.

Right now FavoriteListListener sets fragment.dataLoaded and fragment.loadFinished to true and then calls fragment.switchToEmptyViewIfNecessary(fragment.dataLoaded). It does this in three places: before parsing starts, in the catch block, and in the failed-request callback. FavoriteNewFragment has none of these members. What it does have is selectionVisible, loading and setEditState(boolean), and setEditState is private. The names have probably drifted out of step. I could add the missing fields and method to the fragment, but that would give it a second set of flags next to the ones setEditState already reads.

So I point the listener at the existing members. dataLoaded becomes selectionVisible, loadFinished becomes loading, and the call becomes setEditState(selectionVisible). All three sites stay identical, so every path still ends loading the same way. setEditState must lose its private modifier, and the fragment must build FavoriteListListener when it sends the list request. Setting loading to true when loading finishes reads oddly, so I still need to check what setEditState's condition actually expects from these flags. A test should cover three cases: a valid response, a malformed response, and a failed request. In each, both flags should end up true and setEditState should be called.